The load-listener interface in the mscsdk package is being renamed from MscSdkLoadListener to MscLoadListener, so any implementer must use the new name. The plugin manager's private listener must follow this rename and keep forwarding load results to its PagLoadCallback exactly as it does now.

Right now MscPluginManager imports MscSdkLoadListener and declares a private nested class, MscLoadListener, that implements it and wraps a PagLoadCallback. When the interface in the mscsdk package takes the name MscLoadListener, it collides with this nested class. Importing it would be ambiguous, and inside the file the simple name resolves to the nested class anyway. So the old import has to go, and the supertype has to be written with its full package path.

I could rename the nested class or use an import alias. Fully qualifying the supertype is the smallest change, though. It keeps the nested class name and the spot that builds MscLoadListener(callback) as they are. The onSuccess override, including the comment that the flag is cleared on both outcomes, stays the same. Other implementers of the old interface elsewhere in the project probably need the same update, and that still needs a look. The main check is that everything compiles. Any existing test that the callback still fires on success and on failure should keep passing.